The fragment mappers, starting with ChannelUserMapper, implement an interface named m_2 and read from a type named o_2 out of the package g.a.a.i.u. These names are unclear. The mappers should use Apollo's own ResponseFieldMapper and ResponseReader, so they are readable and match the Apollo API they parse for.

Today ChannelUserMapper implements m_2 and overrides map with an o_2 parameter. It hands that reader straight to ChannelUser.invoke and returns a nullable MessageFragment.ChannelUser. The delegation is fine. The problem is only the types: nobody reading m_2 or o_2 can tell that they stand for Apollo's field mapper and reader. I will import ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal instead. I could keep the odd names behind typealiases, but pointing at the real interfaces is clearer and removes the extra layer.

The body and the nullable return type stay as they are. The same swap has to happen in every sibling mapper: MessageFragmentMapper, FileMapper, File1Mapper, LinkMapper, MentionMapper, PositionMapper, ReactionMapper, ChannelUser1Mapper, the two Fragments mappers, and the coreapi FormFragment Reply and Value mappers. Otherwise they will not line up. I still need to check two things. First, whether ResponseFieldMapper needs a type argument here. Second, whether ChannelUser.invoke accepts a ResponseReader. A test should show that map returns the ChannelUser that invoke builds from a given reader.